Several files import classes under alias names that hide what the code uses. For example, this activity calls state.ScreenVisibility "ScreenState", and other files use names like "ScreenStateBus" or "CalendarDate" for DateTime. Readers have to trace each alias back to its import. Code should refer to these classes by their real names.

In SignupActivity, state.ScreenVisibility is imported as ScreenState. onPause sets it to false and onResume sets it to true. The comment above the pause call also says ScreenState. The same class is ScreenStateBus in DuringTrainingActivity. That is one singleton going by two made-up names, so searching for ScreenVisibility misses these call sites. The fix is to drop the "as" clause, use ScreenVisibility at each call, and update the comment to match. I am not keeping the aliases and adding comments instead, because the alias itself is the confusing part.

Behaviour does not change: the same getInstance().setValue(false/true) calls run at the same lifecycle points. Before removing each alias I need to check that the real name does not clash with another import in that file. Other aliases, such as FacebookLoginService and EventLogger, get the same treatment elsewhere. A clean compile is the main check. An existing test that the visibility flag flips on pause and resume should still pass.